The extend-card creation screen (where a user writes the card text and social info and can attach a voice clip) no longer builds against the reworked shared base module. The user-info accessors, voice upload, sensitive-word check, title setup and voice view binding it calls have all changed there. Other screens are already being moved to the new calls. This screen needs the same treatment, with no change in what users see. That means the same prefilled fields, the same skip when the voice is unchanged, the same silent stop on banned text, and saving the card even when the voice upload fails.

Today the activity reads and writes the logged-in user through `UserManager.currentUser` and writes it back with `UserManager.save()`. It pushes a new voice through `UserManager.uploadVoice(voiceUrl = ..., ...)` and turns a local recording into a URL with `VoiceHelper.download`. It checks the content with `TextChecker.isBanned(text, 7)`, sets its title with `setTitleText`, and wires the voice view with `setVoice(..., OnDeleteListener)`. The base module has reorganised these pieces. The ImprovePersonActivity port shows the same kind of move: getter names change, navigation goes through a router, and uploads go through `ImageUploader`. So this file has to follow.

I'm porting each call straight to its replacement. User access becomes `UserManager.getUserInfo()` and persistence becomes `persistUserInfo()`. The voice update becomes `updateUserInfo(voiceFile = ..., voiceLength = ..., callback)`. The file upload becomes `ImageUploader.uploadImage`. The text check becomes `DataModule.checkSensitiveWord` with the same argument 7. The title is set directly on the `TitleView` found by `R.id.titleView`. The voice view uses `bind` with a `TrendVoiceListener`. I could add thin compatibility wrappers in the base module under the old names, but that keeps two APIs alive and works against the migration the other screens are doing. So I'm changing the call sites instead.

The callback types shift a little, and I need to keep the null handling intact. `updateUserInfo` takes a `Callback<UserInfoEntity>`, but `onResult` still receives a nullable entity. I keep the `null != userInfoEntity` guard and the `isReal` check before touching `voiceUrl`/`voiceLength` and opening `VOICE_UPLOADED`. `uploadImage` takes a `Callback<String>`, and its `onResult` still gets `String?`. The `isNullOrBlank` check stays, so a failed upload skips the voice update and still saves the card. `TrendVoiceListener` is constructed with `()`, so it is probably an abstract class rather than an interface. I only override `onDelete`, which resets `voiceLength` to 0 and `voicePath` to empty as before. It still needs a look whether `uploadImage` is really meant for audio files. The market presenter uses `uploadFileAuto` for its voice clip, so the choice of uploader is worth confirming.

The surrounding logic stays as it is. `isFirstLay` is still computed before the request from whether the stored card is null. `isChanged` still compares `voicePath` with the stored `voiceUrl`, so a deleted voice against a non-empty stored URL still counts as a change. Only a non-blank, non-HTTP path is uploaded. The title text stays "创建扩列卡_填写文案". The prefill of `etContent` and `etSocial` from the stored card still triggers the watcher. The comment near the upload branch still names `VoiceHelper.download`, and I'll reword it so it doesn't point at a call that's gone. The imports need the same swap: `ImageUploader` for `VoiceHelper`, and `DataModule` for `TextChecker`.

Beyond this file, any other caller of the old `UserManager`, uploader, checker and view methods has to move as well. ImprovePersonActivity is already part of that. I still need to search the project for remaining uses.

A test should pin down the following. After a successful save, the user info holds the returned card, has been persisted, and `EXTEND_CARD` is opened. An unchanged voice path skips both uploads and goes straight to saving. A failed or blank upload result skips the user update but still saves. A non-real user from the update leaves the local voice fields alone. Text flagged by the sensitive-word check with level 7 stops the save with no toast. Opening the screen with an existing card prefills both fields and enables the right button.